Components are given a position inside their parent but never a size. Their width and height stay at whatever was last stored, even when the component's size mode says the size should follow the parent. Interfaces laid out inside a container (for example under TileMover) should be sized from the parent's dimensions and base size, using the same size modes the positioning code already uses. A component whose size actually changes should be redrawn.

FetchTask.layoutWidgetBounds positions a component from its parent's bounds, but nothing computes the size. I'm adding a companion on ColourTint that takes the component and the parent's width and height. The component's stored fields are kept scaled by multiplicative constants, so I read width, height, baseWidth and baseHeight through their read constants and write the new values back through the matching write constants (11908177 and -858203975). Getting any of these pairs wrong silently corrupts the size, so a test should round-trip the values. Each axis follows its own mode. Mode 0 keeps the base size. Mode 1 is the parent's size minus the base. Mode 2 is the parent's size times the base, shifted right by 14, so the base counts in 1/16384ths of the parent. Any other mode value falls back to the base.

Redraw happens only when boundsOnly is false and the width or height actually differs from the old value, through LoaderUtils.markComponentFlag. That avoids redundant invalidation during a bounds-only pass. Mode 1 can go negative if the base exceeds the parent. I leave that as computed, since positioning probably tolerates it, but it still needs a look. Tests should cover each mode, the shift rounding, and that no redraw is flagged when the size is unchanged or when boundsOnly is set.